The change-voice activity test keeps its own private helper for idling the main looper until a background result shows up. Now the sound list test needs the same wait: after tapping play it should not check the button label until audio has actually begun playing. Copying the helper into a second test class would leave two versions that can drift apart. I want one shared wait-until-condition helper, with the same 10-second limit and "timed out" failure, that every Robolectric test can use. The change-voice tests should keep behaving exactly as they do today.

ChangeActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" against a deadline 10000 ms from the start, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. The test uses it in three places: waiting for the played-card count to reach k + 1, waiting for the "暂时不支持此类文件进行变声哦！" toast, and waiting for the "变声成功" toast. SoundListTest now needs the same thing: playback starts off the main thread, so the "停止" label check can race.

TestAudio is already the shared test-support class for making test recordings, so I'm moving waitFor there as a public static method and keeping its body as it is. I could put it in a base test class instead, but that would make both tests extend something new for a single helper. A static utility next to the recording helpers is lighter. TestAudio needs new imports for assertTrue, shadowOf, Looper and BooleanSupplier, and its class doc should mention the waiting role. In ChangeActivityTest I delete the private copy and its BooleanSupplier import, then point the three calls at TestAudio.waitFor. The first lambda captures the local `played`, so it has to stay effectively final, as it already is.

In SoundListTest I register a ShadowAudioTrack audio-data listener that collects tracks into a CopyOnWriteArrayList, because the listener probably fires on the playback thread. The test then waits for that list to be non-empty before asserting "停止". The body is kept as it is, so the behaviour is unchanged: same timeout, same message, same looper idling. Separately, I'm reformatting the one-line OnProgressChangeListener in TwoWayRattingBar into a multi-line interface and renaming the parameter to `progress`. That is cosmetic only.